When the phone screen is opened from the watch, the watch hears nothing back. It never learns that the phone is ready, it gets no speed, direction or altitude while the phone has a fix, and it is not told when the phone screen closes. Even the map image the watch asks for never arrives, because the phone finds no watch to send it to. The watch face cannot work as a remote display without these. The phone should confirm it is ready when the watch starts it, send each new fix and the map image on request, and tell the watch when it closes for good.

Today the phone activity sends only one thing to the watch: the map PNG. It takes each node from WearListenerService.getNodes() and calls Wearable.getMessageClient(mContext).sendMessage. But getNodes always returns a new empty set, so that loop never runs. PrepareGoogleClient is empty, and the service's googleClient is an instance field that the activity cannot reach. So the phone side has no working way to find the watch. Nothing answers a start from the watch, no fix is forwarded, and closing the activity tells no one.

The core fix is in the service. googleClient becomes a static field that is built once, either by the service's onCreate or by PrepareGoogleClient from the application context. That means the activity can have a client even when the service did not create it. getNodes asks NodeApi for the connected nodes and awaits the answer, and returns nothing when the client is not connected. There is also a byte[] overload of SendWearMessage that picks the watch's client where one exists and the phone's otherwise. In the activity I stop using getMessageClient and route every send through one static SendToWear(path, data). Because getNodes blocks on await(), SendToWear starts its own thread and sends to each node from there. getNodes must never run on the UI thread. I prefer this to keeping two different sending mechanisms, one for the map and one for everything else.

The activity then uses SendToWear in several places. In onCreate it calls PrepareGoogleClient. If the intent carries ACTION_START_FROM_WEAR under EXTRA_MESSAGE, it sends a heartbeat with ACTION_READY_FROM_MOBILE. The handler's start-activity case also sends that heartbeat after reordering the activity to the front, because an activity that is already running will not pass through onCreate again. Each new location goes through a new SendGpsData when AppShared.gWearConnected is true. This fills AppSharedWear.WearGpsDataClass the way the watch reads it: the recording flag, the unit string from ontop_speed_units at SpeedMode - 1, speed as three digits, direction in upper case, altitude as four digits in whole metres, rotation as an int, the fix flag and the record mode.

For the record mode the watch only knows the letters g, gv, gp and go. SetRecordMode already maps those letters to modes, but it builds the tables locally. I am lifting both arrays into static fields so SendGpsData can run the same mapping in reverse. A mode with no letter is sent as its number, which SendGpsData sets first as the default.

Closing needs care. onDestroy also runs on rotation, and the watch screen should not close then. So the close message goes out only when isFinishing() is true and gWearConnected is set. gWearConnected is probably set by the service once the watch has talked to the phone. If the client is not yet connected, connect() has not finished, getNodes comes back empty and the message is silently dropped. That is acceptable for a best-effort link. The Wearable import in the activity is no longer needed.

A test should drive the whole loop through Robolectric with a fake phone client placed in WearListenerService.googleClient. A "/start-activity" message should launch AppMain2 and produce a heartbeat. Two simulated GPS fixes should each produce a "/data" message beginning with "GPS:::". An "/image" request should return a PNG. Finishing the activity should send "/close-activity".